Several screen tests each carry their own copy of two helpers: one that asks the test server directly for a method's answer, so a test knows what a screen should show, and one that lays out a list and returns the view of a given row. The copies have drifted. They build request bodies differently, and some point at different hosts. The row copies lay the list out only one screen tall, so a row further down has no view to tap or read. I want every test to ask the server and reach list rows in one consistent way, so the suites agree and lower rows can be tested.

In this portfolio test, `ask` opens an `HttpURLConnection` to the replacement server's `mobileapp.asmx` path. It writes a form body of `DistributorCode=D100`, `userid` and `code`, with no URL encoding. The reply is wrapped in a `JSONArray` unless it already starts with "[". The private `row` helper measures the list at 1080 by 1920 and calls `layout` to the same size. It then returns `findViewHolderForAdapterPosition(row).itemView`. A position outside that laid-out height has no holder, so the call fails with a null pointer. The same helpers are repeated, with small differences, in the equity, reminder and dashboard/notification tests. The dashboard test even asks two different hosts.

I plan to put one `ask(method, form...)` and one `row(list, position)` into the shared `TestSupport` class and have each test call them. I want `ask` to go through the app's own `Config.post`, aimed at the replacement server, and not through yet another hand-written connection. That way the test's request probably reaches the server the same way the app's requests do. I still need to check how `Config.post` encodes the form and what its `int[]` argument holds. I'll just pass a fresh one-element array. For `row`, I'll measure and lay out to a height of 20000 so that far rows get holders too. The width stays at 1080.

The portfolio test keeps its own thin `ask`, because its callers expect a `JSONArray`. Some of these methods answer with a single object, so the "[" check and the wrapping have to stay. The `row` calls inside `tap`, and those on the SIP family list and its inner list, all move to the shared `row`. The HTTP and charset imports are no longer needed. The reminder and dashboard tests drop their connection code in the same way, and the dashboard test drops its host arguments. In the equity test, the ledger and LTCG row reads switch to the shared `row`.

These tests still need to show the same values once they run through the shared helpers: the SIP family totals, the menu code 25 after a tap, and the ledger amounts. A tap on a row lower down the list should now find its view and not throw.